The error logger still lives in the opaque `yp` package and exposes `logError`. It should move under `app.log` with a plain `log` entry point. Every caller, including the shortcut launch failure path, has to keep logging the error and keep showing the error container.

`ShortcutCallback` handles both outcomes of the launch request. On the failure branch it casts the value to a `Throwable`, checks the launcher, and passes the error to `ErrorLogger.INSTANCE.logError`. It then makes the activity's `errorContainer` visible. The logger's package is `yp`, which tells a reader nothing, and the relocation goes together with a rename of the method. So this file has to import `app.log.ErrorLogger` and call `log(error)` instead. Other code in the same effort also gets clearer names, such as `ObservableAuthHandler` now implementing `Function1` and returning `kotlin.Unit`. I'm not keeping a forwarding `logError` alias, because a clean rename keeps a single name in use.

The behavior here has to stay the same. The error is still logged, and `setVisible` still runs on the error container after logging. The success branch should not change. Every other caller of `logError` also needs updating, and I still need to go through them. A test should push a `Throwable` through the failure kind, then check that `ErrorLogger.log` receives it and that the error container becomes visible.